The order document use case names its identifier parameters customerId and orderId, but callers actually pass an order number and a document id. These misleading names invite callers to pass the wrong values. The parameters should carry names that say what they really hold.

Today OrderDocumentUseCaseImpl.getOrderDocument takes accessToken, customerId and orderId. It passes them unchanged, together with the buyer request, to repository.getOrderDocument through requestAsync, then maps the OrderDocumentResponse to an OrderDocumentResult. The values are never interpreted, so the names are the only thing telling a caller what belongs there. They describe a customer and an order, but the call is about one document of one order, addressed by order number and doc id. UpdateDocStatusUseCase has the same problem with customerId beside docId.

I am renaming the pair to orderNumber and docId in both the interface and the implementation, keeping the order and the types so no call site breaks. I am also correcting the interface Javadoc to describe sending the buyer request's received quantity. Renaming is better than adding a separate method, which would only duplicate the pass-through. The repository's own parameter names probably need the same look. A test should check that orderNumber and docId reach the repository in that order.